When a user leaves the app with only the main screen open and later comes back to it, the app does not re-sync the user's profile from the server. It also does not re-arm the VIP promotion, so edits made elsewhere and new offers stay hidden until a cold start. Separately, the daily reminder alarm should be scheduled once the app starts. The VIP guide notice should appear on the first launch after the server publishes one, and never again after that.

The existing start-up tests cover policy agreement and token acquisition, but nothing checks what happens when the process returns from the background. MindfulnessApplication probably keeps a runningActivityCount to detect foreground transitions. When MainActivity is the only activity and it stops and restarts, that count goes from zero back to one. That transition is the moment to fetch the user info again and set isShowVipPromotion to true. Today the profile and promotion flag only refresh during the splash path, so a returning user sees a stale nickname. I want the hook on the application-level foreground transition, not inside MainActivity's onResume. onResume also fires after dialogs or child screens close, and that would spam requests. The counter can be left nonzero by earlier tests, so the test resets it by reflection before opening MainActivity.

The second scenario covers the start-up jobs. At least one alarm should be scheduled through AlarmManager for the daily reminder. The VIP notice dialog should be keyed off the server notice and guarded by PrefsUtil.getIsShownVipGuideNotice, so it shows exactly once across processes. The tests should pin down three things: the refreshed nickname after a background round trip, the promotion flag flipping back to true, and the dialog being present on the first new process and absent on the next. StubServer needs setUserField and setVipNotice support, which probably still needs a look.